The proxy entry point for setting an RPS service-location address (l2sNFSeRPSenderecoPrestacao) does not line up with what the address actually needs. There is no way to pass the street name itself, and no country code. Instead, telephone and e-mail fields are passed, and those do not belong to a place of service. Callers should be able to send a complete location address: street type, street, number, complement, neighborhood, postal code, municipality code, state, and country code.

Right now the static proxy method takes a street type, number, complement, neighborhood, municipality code, UF, CEP, phone and email. It forwards them in that order to setEnderecoPrestacao on the RPS it gets from getRPS(hConector). So a caller can never supply the street name or the country, and phone and email get pushed into an address slot. I am changing the proxy signature to take the street type, street, number, complement, neighborhood, CEP, municipality code, UF and country code. I am also moving CEP ahead of the municipality code, and it is passed through to setEnderecoPrestacao in the same order. This assumes setEnderecoPrestacao on the RPS class already has (or gets) that same parameter list. I still need to check its signature, because every argument is a String and a mismatched order would compile silently.

I am reshaping the existing method rather than adding an overload. The count stays at nine strings, so an overload with the same types would clash anyway. The old shape is simply wrong, not an alternative to keep. The risk is that existing callers of l2sNFSeRPSenderecoPrestacao still compile but now pass the wrong values into the wrong positions. Those call sites need a look and an update. A test should call the proxy with distinct values for each field and assert that the RPS stores each one in the matching field, especially street, CEP, municipality and country.